The entry screen's touch listeners for the camera and album buttons are named after their position, as "first button" and "second button". That says nothing about what each one does and makes the code harder to follow. They should be named after the camera and album buttons they serve.

In EntryActivity, cameraImage gets an EntryFirstButtonTouchListener and albumImage gets an EntrySecondButtonTouchListener. recentImage uses EntryAlphaTouchListener. The ordinal names only make sense if you already know the layout order, and they would mislead if the buttons were ever reordered. Both classes are small package-private final classes in com.bralator.beautycamera. Each holds the activity passed to its constructor. I am renaming them to EntryCameraTouchListener and EntryAlbumTouchListener and moving their files to match. I am not merging them into one parameterized listener, because their onTouch bodies may differ, and a pure rename keeps behavior exactly as it is.

Beyond the class declarations and constructors, the only places that have to change are the two setOnTouchListener calls in EntryActivity. I still need to search for any other references to the old names, for example in other activities or in ProGuard rules. Nothing behavioral changes, so no new test is needed beyond making sure the project compiles and the buttons still react to touch.